Callers of TechConfigDataManager still go through the stopgap name requestTechConfigData2 when they request tech config. The handler for multiple tech-list changes and TechDataManager should use the single, plainly named requestTechConfigData entry point. That way there is one clear API to request tech config, and the "2" suffix stops spreading.

In MultipleTechListChangeHandler, once the cookie is known to be valid it calls TechConfigDataManager.requestTechConfigData2(null) to request all tech config. It does this in two places: straight away in the valid-cookie branch, and in the cookie-updated callback when the cookie arrives. TechDataManager calls the same "2" method with its metaDataList. The "2" name is probably left over from a transition, so I want every caller on requestTechConfigData.

The change itself is a rename at each call site. The null argument, meaning request everything, stays as it is, and so do the log lines and the cookie-update branch that logs an error on failure. The definition in TechConfigDataManager has to become requestTechConfigData with the same nullable list parameter. I still need to check that no other caller of requestTechConfigData2 is left, and that there isn't already an older overload with a clashing signature. A test should check that a valid cookie, and a cookie that arrives later, each trigger exactly one full request with a null list.